The SMS login can request a code and open the verification code page, but the page never shows. Opening it fails with "VerifyCodeScreen: its screen is not in the first commit", so nobody can finish signing in by SMS. The page should work. It should show a back button, the number the code went to, a code input and a way to ask for a new code. A wrong code should be refused with the backend's error message, and the code the backend sent should sign the user in and land them on the home screen.

Today the SMS login screen sends the typed number to the backend, and the backend makes a code. The app then routes to the verification code page, and `Navigator3.VerifyCodeScreen` throws an IllegalStateException. The current test in this file depends on that. It clicks send, catches the exception from `settle`, and asserts both the code and the exact message. Once the screen exists, that test has to change into an end-to-end check of signing in.

The screen is built from the route's arguments. It has a back icon wired to `onBack`, a text with the "+area number" label when the phone is non-empty, and a text field carrying the code hint as its content description. The field is disabled while `sending`, and a button asks for a new code through `onResend`. The typed code lives in remembered state. The signature also carries an `onSubmit`, so I could add a submit button. I would rather hand the code to `onCodeChange` as soon as it reaches the six digits the server sends, as code-box pages usually do. That saves a click and avoids two submit paths. I won't hand it on while a submit is under way, so a half-finished request can't be submitted twice.

Some callbacks the page needs have no body yet. Success needs a way home. The login screens are left for good, so home should open with the back stack cleared, the way the entry screen's way home works, and back then can't return to the code page. Resend needs to report that a code was sent, so `IndexedCallback` variant 3 with no callback should show a success toast instead of throwing. `PasswordResetViewModel` should be usable as a code sender, so the page's resend can reuse `requestCode`. The password-reset code request's success handler also moves from `CodeSentHandler` to `ActionTask`, and I should check that it still receives the phone state, area code and navigator as before.

The test types a number and clicks send. It waits for the code input, reads the backend's last code for that number, and types a six-digit code that is sure to differ. If the real code is "000000" it uses "111111", otherwise "000000". It then waits for the wrong-or-expired message, types the real code, waits for the mine tab, and asserts the code input is gone.